When a percentage such as a tax rate is typed as "15,5" without the % sign, it reads as 1550 % instead of 15.5 %. A percentage should mean the same whether or not the sign is typed. Plain decimal fields must still read "15,5" as 15.5.

In Formats, the DecimalFormat branch of parseValue removes the currency symbol and any %, turns a comma into a point and parses the number. It divides by 100 only when the raw input contains "%". That is why "15,5 %" gives 0.155 but a bare "15,5" typed into a PERCENT field gives 15.5. The format alone already says the field holds a percentage, so the fix is to divide whenever the format is PERCENT, as well as whenever a sign is present. I prefer that to making users always type the sign, or to doing the conversion in each field that uses PERCENT.

Other DecimalFormat formats such as DOUBLE must keep their current result for input with no sign. The test should check that PERCENT reads both "15,5 %" and "15,5" as 0.155, and that DOUBLE still reads "15,5" as 15.5.